Two things misbehave on the contact editing screen. After a contact's entry is cleared, the "Add new" button text shows a wrong, arbitrary colour instead of the grey button text style. The spinner widening meant for Android 6.0.1 and later is also skipped on newer releases whose version string sorts low as text, such as "10". In addition, the extra job rows keep getting wider. Both should look right on every Android version.

When a contact's entry is cleared, the handler calls `button.setTextColor(R.drawable.drawable_button_text_gray)`. This passes a resource ID where a colour int is expected, so the text gets a meaningless colour. The fix is to build a `ColorStateList` from that drawable XML with `ColorStateList.createFromXml(getResources(), getResources().getXml(...))`, which keeps the pressed and disabled states. It throws checked parse exceptions, so I wrap it in a try/catch and log under "log.circleback". I still need to confirm that `ColorStateList` and `Log` are imported in this file. In `adjustSpinnerWidth`, `Build.VERSION.RELEASE` is compared to "6.0.1" as text. That lets "7.1.1" through but rejects "10", because "1" sorts before "6". I gate on `SDK_INT > M` first and keep the text comparison only for API 23, where it still tells "6.0.1" apart from "6.0".

In the job-row loop, `adjustSpinnerWidth(spinner)` runs before the `spinner != null` check, so a row without a spinner would probably hit a null pointer when reading the layout params. Each call also adds 72 pixels to the current layout width, so running it per row, or again on a rebuild, makes rows keep growing. I remove that call. Other call sites probably remain and still need a look. A test should check that the widening happens on API 29 with RELEASE "10" and on API 23 with "6.0.1", and does not happen on API 23 with "6.0". It should also check that the cleared button's text uses the grey state list.